The community detail screen has a few small pieces of throwaway code that make it harder to read. The app-bar title is copied into a temporary variable before its text is set. The two network calls, fetching the member's role and joining a community, each store their returned subscription in a one-off local before adding it to the screen's disposable collection. I want these tidied so each does its work directly. Behaviour must stay exactly the same: same title, same requests, same tracking of subscriptions for cleanup.

Right now the activity loads the community image into imgAppbar with Glide. It then assigns txtTitleAppbar to a local namakomunitas and sets that local's text to komunitas.nama. The alias adds nothing, so I set txtTitleAppbar.text directly. In the role lookup, myCommunityService.getRoleMember returns a value that gets stored in adddisposable and then passed to disposables?.add. The join flow, myCommunityService.InsertJoinMember with the "MEMBER" request, does the same. Neither local is used anywhere else in its function, which is why they read as clutter.

For the two service calls I chain .let { disposables?.add(it) } onto the call itself. That keeps the returned subscription flowing straight into the collection. It also keeps the safe call, so a null disposables stays a no-op as before. I considered dropping the tracking and just calling the service. That would leak subscriptions past the activity's lifetime, so the add has to stay. I keep let rather than also because the result of the expression isn't used either way, and let reads naturally as "hand this to the collection".

Nothing else needs to change. The callbacks' onSuccess and onError bodies, the token from preference.getUser(), and the request contents all stay untouched. The only thing to confirm is the return type of these service methods. Assuming they return a Disposable, as the existing add implies, it still type-checks. A test or manual check should pin down three things: the title shows the community name, the role fetch still updates role, and joining still hides the button on a "Success" status. It should also confirm that both subscriptions still end up in disposables, so they are cleared with the activity.